Two loops in UpcomingEvents that walk the events for each date carry a redundant JSONArray cast on the map lookup. It adds noise and probably an IDE warning. This is a readability cleanup: the loops should read plainly, with behaviour unchanged.

Both loops in UpcomingEvents go over the keys of eventsByDate. The second loop iterates over a copy of the key set, because its comment says empty dates are removed from the map. In each loop, a value is used only after a non-null and instanceof JSONArray check. It is then assigned to eventsForCurrentDate with an explicit (JSONArray) cast. The cast only makes sense if the map's value type is wider than JSONArray. I expect eventsByDate is already declared with JSONArray values, so the cast adds nothing. Before dropping it, I still need to confirm that declaration. If the map were raw or held Object values, removing the cast would break compilation.

I'm keeping the null and instanceof guard as it is. It still skips null entries, and this pass is about readability, not logic. I considered fetching the value once into a local instead of calling get three times. That is a slightly larger edit than a pure cast cleanup, so I'm leaving it out. A test should confirm the class still compiles. It should also confirm that each date's events are iterated exactly as before in both loops. That includes the second loop, which goes over a copy of the keys.